Several UI tests simulate dropping files from the desktop onto archive views: model, shader and image archives. Each test class has its own private copy of the same code that builds a file-list transferable. This duplication is easy to let drift and adds clutter. The wanted outcome is a single shared way for any test to describe a desktop file drop, with the existing tests behaving exactly as before.

ModelArchiveTest builds the dropped payload with a private static helper, files(File...). The helper returns an anonymous Transferable that offers only DataFlavor.javaFileListFlavor and hands back List.of the given files. GLSLShaderArchiveTest and ImageArchiveTest carry byte-for-byte the same helper, and all three pass its result to Jupiter.drop. The test harness class Jupiter already owns drop, so the natural home for the payload builder is next to it, as a public static files(File...) there. I could make a shared test superclass instead, but these tests don't share a hierarchy, and a static on Jupiter matches how they already call Jupiter.find, Jupiter.answer and Jupiter.drop.

In ModelArchiveTest I replace the local call with Jupiter.files(obj), delete the private helper and drop the now-unused DataFlavor and Transferable imports. The java.util.List import stays, because the test still builds an ArrayList for stored models. The other two tests need the same edit, and Jupiter needs a java.io.File import. The behaviour must not change: same single flavour, same immutable list. So the existing drop assertions, such as the stored model count and the component counts in the other tests, are what pin it down. No new test is needed.